The backup-device screen can start two overlapping mirror-list or task-state requests. The busy flag that is meant to stop this only turns on after the background thread is already running, so a quick second trigger gets through. Task-state polling also updates the task objects behind the list adapter from that background thread, which can leave the list inconsistent or crash it. Requests should not overlap, and list data should only change on the UI thread.

Both the mirror-list loader and the task-state poller show the loading animation when showAnim is set and then spawn a Thread. The thread's first statement inside the try is isLoading=true, and the finally block clears it. The guard that presumably checks isLoading before starting a request (it still needs a look) runs on the main thread. So between thread creation and the worker actually being scheduled, the flag is still false, and a second call can pass the check. The fix is to set isLoading=true on the calling thread, right before the new Thread. The finally still resets it, and the early returns inside the try still go through finally, so the flag cannot get stuck. The explanatory comment needs updating to match.

In the task-state path, updateTaskState mutates TaskInfo objects that the adapter is displaying. Doing that off the UI thread risks the adapter seeing half-updated data before MSG_STATE_REFRESH is handled. I could collect the results and apply them inside the MSG_STATE_REFRESH handler, but posting each update through handler.post is smaller. The handler's queue is FIFO, so every posted update runs before the MSG_STATE_REFRESH message sent after the loop, and the notify comes last. The handler probably belongs to the main looper; I should confirm that. taskId and state have to become final so the Runnable can capture them. A test should check that two quick calls start only one request, and that task state changes are applied before the refresh, on the main thread.